The skill cell module no longer builds against the reworked text rendering helper and skill API. Its shadowed level text passes a named argument the helper no longer accepts, and it reads skill names through a getter call that no longer matches the skill type. The cell needs to compile again and keep showing its red shadowed text and the skill's name in its tooltip and guide title.

Right now `drawTextWithShadow` calls `RenderUtils.drawText` with `shadow = DrawType.shadow`. The helper's signature now takes the draw style as `drawType: DrawType`, defaulting to `DrawType.plain`, after `color`, `scaling` and `align`. So the named argument `shadow` does not resolve and the call fails to compile. The same file also calls `skillBase.getDisplayName()` in two places: in `getTooltip` for the current-level line, and when building the title for `ScreenSkillGuide`. The skill type now exposes the name as a Kotlin property, `displayName`, which is the form other screens such as the charming table already use for charms.

The smallest fix is to rename the argument and switch both call sites to property access. The colour (`Colors.red.base`) and `scaling` arguments stay as they are, so the cell looks the same and keeps its shadow. I could instead call the draw style positionally, but the named form guards against `align` being slipped in before it. Other modules that call `drawText` with `shadow =` probably need the same rename and still need a look. A test should confirm the level text still draws with a shadow and that the tooltip and guide title carry the skill's display name.